Image-loading callbacks in the app each follow their own method names, so the share-referral-image flow, notifications and profile pictures cannot share one loader. Share-image should receive its bitmap or failure through the common contract, still sharing on success and showing the "failed to fetch image" toast on failure.

Right now ShareImageCallback implements BitmapCallback through shareBitmap, an empty onDone and onImageFailed, which shows a toast with R.string.failed_to_fetch_image. The shared callback contract is becoming three methods: onLoadStarted, then onBitmapLoaded or onLoadFailed, delivered on the main thread. So I rename rather than rewrite. shareBitmap's body moves unchanged into onBitmapLoaded. The toast moves unchanged into onLoadFailed. onDone becomes onLoadStarted. That is a change in meaning, since it now runs before the download and not after it, but the body is empty, so nothing breaks.

I could keep the old names and add forwarding methods, but one vocabulary across BitmapNotificationCallback, ImageDownloadTask and this class is the point. I still need to check this file's BitmapCallback import, which probably has to point at the images package, and make sure every caller now goes through load(url).applyTo(callback). A test should check that a failed download shows the toast once and never shares, and that a successful one reaches the share path with the bitmap.